The Kotlin compiler flags several redundant casts in AddEducationDetailsFragment. The view binding's root is cast to ViewGroup before it goes to TransitionManager, and requireActivity() is cast to Activity before the navigation and alert helpers are called. These produce "no cast needed" warnings and leave an unused import behind. The goal is a warning-free file whose behaviour is unchanged. Matching cleanups are wanted in the sibling education, job-detail, edit-profile and blur classes.

AddEducationDetailsFragment casts binding.root to ViewGroup before calling TransitionManager.beginDelayedTransition. The type of binding.root probably already satisfies that parameter, because the compiler reports the cast as useless. The completion branch also casts requireActivity() to Activity when it calls finalNavigation and showIncompletePersonalityTestAlert. requireActivity() returns a FragmentActivity, which is already an Activity, so that cast changes nothing. Once those casts go, the android.app.Activity import is unused, so it goes too. I keep the (activity as CVCreateActivity) casts, since they narrow to a more specific type and are needed.

I could silence the warnings with suppression annotations, but dropping the casts is simpler and leaves the same calls resolved. The same patterns appear in EducationDetailsFragment, in JobDetailFragment's openRatingsUI call, in EditEducationDetail's locale and NudgeView setup, and in Blur.equals, which relies on smart casts. I clean those up in the same pass so the project stays consistent. There is no runtime effect to test. A compile with warnings enabled should show these casts gone, and the add-education flow should still navigate, show the alert, or show the congrats dialog exactly as it does now.